When the frame list is empty and reloading yields no frames, the edit screen can crash instead of showing the usual "something went wrong" toast. Also, after a resume that reloads frames, the frame gallery may not show them. The screen should fail gracefully with one toast and always list the frames it currently holds.

Today `showImage` reloads with `loadBitmaps()` when `bitmaps` is empty, then calls itself with `selectedPosition`. If the reload produces nothing, the list is still empty, so it reloads and recurses again without end. The resulting stack overflow is an Error, not an Exception, so the `catch (Exception e)` toast never runs and the app dies. I will replace the recursive call with a single direct `bgImage.setImageBitmap(bitmaps.get(selectedPosition))`. If the list is still empty, or `selectedPosition` is out of range, `get` throws an out-of-range exception. That lands in the existing catch and shows the toast once. I prefer this to adding a retry counter, and I will update the method's comment to match.

In `onResume`, the adapter is built before the empty-list reload. If `loadBitmaps` assigns a fresh list, which I still need to check, the gallery keeps the old empty one. Building the adapter after the reload avoids that. The other EditActivity variants need the same fix. A test should make loading return no frames, then check that showing an image gives a single toast without crashing. It should also check that after a resume with reloaded frames, the gallery shows them.